Nothing in the tests covers an invitation link whose inviter doesn't exist. If someone opens such a link and then logs in, the app should behave as if there were no invitation. It should not show the invitation offer, and it should not add a friend. We want a test that pins this down, so the deep-link flow cannot later offer or make friendships with non-existent users.

The test helper openedByInvitation takes a JsonObject for the inviter and builds the invite URL from its "id". It wraps that URL in DynamicLinkData, serializes it into the StartActivity intent, and runs the activity. Because it reads inviter["id"] directly, it can only model links from real users. I'll make the parameter nullable, and when it is null the URL gets a made-up id, "999", which probably matches no signed-up user in the test backend. I'd rather keep one helper than write a second near-copy for the unknown case. Existing callers pass real objects and behave exactly as before.

The new test signs up anna, opens the app through a link with no real inviter, and logs in by email. Then it waits for MainActivity. I need two assertions. First, no fragment tagged "invitation" appears within the idle window, so I use assertFalse on idleUntil with 3000 ms instead of checking immediately, since the offer could appear late. Second, anna's friend list from a fresh sign_in request is empty. That shows nothing was linked in the background either, so both the visible side and the data side are checked.